The test suite for signing a contract that is waiting for me covers signing with the sign password (R1 and R2), but nothing covers refusing one (R3). If refusing breaks, no test notices. A test is wanted that walks the refusal path from the contract screen: open the more menu, choose 拒签, enter a reason, confirm. It should check that the refusal request goes out and that the reason screen then closes.

Today WaitMeSignTest, which extends ReplyScreens, only exercises the signing path. It opens a contract on WaitMeSignActivity, goes through the password check, waits for the conPwdCheckout and doSealing calls, and follows into SignSuccessActivity. The refusal flow is R3 in the same issue, and nothing exercises it. I am adding a refuseWithReason test in the same class rather than a new file, because it starts from the same contract screen and uses the same helpers: openContract, click, tapText, popup, follow, type, awaitCall and await. I also update the class comment so it says R1 to R3.

The flow is as follows. Click iv_more on the WaitMeSignActivity. Tap the reject_sign string in the popup, and look the label up through getString rather than hard-coding it. Follow to InputCauseActivity, type a reason into rejected_et, and press rejected_cause_btn_affirm. The test should pin two things. First, that the withRejectSealing call is made. Second, that the cause screen finishes afterwards, checked with await on isFinishing rather than a single check, because the finish probably happens after the reply comes back. I still need to confirm that the reply helpers answer api/certificate/withRejectSealing with a success reply; otherwise the screen will not close. The test needs an import of InputCauseActivity. No production code changes.